The connectivity check in QuoteFetchTask uses a raw "connectivity" string and bare transport numbers 0 to 3, so it takes a comment to see which networks count as online. The same pattern sits in Settings, VersionCheckTask and BirthDateEditorListener. These should read as the named Android platform constants, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now QuoteFetchTask looks up the ConnectivityManager with getSystemService("connectivity"). It counts the active network as usable only if its capabilities report transport 1, 0, 3 or 2. A nearby comment says that means Wi-Fi, cellular, Ethernet or Bluetooth. Only then does it go on to build the sentiment-window quote request from smoothedBioValue. The literals are the values behind Context.CONNECTIVITY_SERVICE and the NetworkCapabilities TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH constants. Swapping in those names is a pure rename, and the compiled values stay identical. I keep the order of the checks and the null guards on the manager, the active network and the capabilities exactly as they are. I also considered pulling a shared "is online" helper out of here, Settings.openUrl and VersionCheckTask, since all three repeat the same check. But that changes structure, and what's wanted is readability with no behaviour change, so I only replace the literals and add the Context import.

The same clean-up applies in the other files. Settings gets MODE_PRIVATE, View.VISIBLE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. VersionCheckTask gets View.GONE and View.VISIBLE. BirthDateEditorListener gets the EditorInfo and KeyEvent constants and INPUT_METHOD_SERVICE. Comments that spell out the numbers become redundant, and some of them should be trimmed. The VersionCheckTask comment still lists "(1)" and the other numbers and probably needs a look. There's not much to test, since the values are equal. A check that quotes are fetched only on those four transports, and skipped on others such as VPN-only networks, should pass unchanged.